The device monitoring list opened from the app center does not show the entry's name as its title. The app center's route launches the screen with the entry's name as an extra, "设备监测" in the usual case, but the screen reads its title from an extra the route never supplies, so the heading comes out wrong. The title should match the entry the user tapped. The screen's tests should check the heading, and they should press buttons and rows the way a user would, so that a control a person could not actually tap cannot pass.

Today `WuLianJianCeActivity` reads `companyId` from the intent and `companyName` from a "companyName" extra. The test reflects what the app center's route actually gives: an intent carrying only "linkName", here set to "设备监测". So `companyName` ends up null. It is probably what feeds the text of `R.id.wulian_jiance_title`, which means the heading is blank or falls back to something unrelated to the entry. The layout call also passes "企业列表", and I still need to check how that interacts with the title view.

The simplest fix is to read `companyName` from "linkName", the key the route really sends. I could instead make the route send "companyName" as well. But the route is shared app-center code that other screens probably rely on, and "linkName" is already its established vocabulary, so the activity should adapt to it. Reading both keys with a fallback would hide the mismatch rather than settle it. I should also search the project for any other caller that starts this activity with "companyName", because such a caller would lose its title after the change. `companyId` stays as it is.

In the test, I add an assertion right after setup that the title view reads "设备监测", the same string put into "linkName". That ties the heading to the route's extra. The rest of the flow stays the same: the first page of eight rows, the live-reading colouring, the search for "压力" narrowing to one row, and the tap opening `WuLianJianCeDetailActivity` with id "103".

While I'm in this test, I replace the bare `performClick()` calls with `User.tap` from `com.android.ayplatform`. That covers the search button, the row in the list, the date-picker button in `pick`, and the dialog's positive button. `performClick` fires the listener no matter whether the view is shown, enabled or laid out, so it can pass on a control a person could never press. `User.tap` probably goes through a touch-like path that respects those conditions, though I should confirm what it checks. One case to watch is the picker's positive button: it lives in a dialog window rather than the activity's hierarchy, so the tap helper has to work on views in that window too. Otherwise `pick` fails before the wheels' values are confirmed.